The CustomReportsJobType Realm proxy still calls into Table through unclear short names. It reads table.c for the native table pointer and calls table.m(rowIndex) to fetch a row. The other model proxies are moving to Realm's descriptive names. This proxy should follow, so that the copy-or-update and insert paths read clearly and stay consistent with its sibling proxies.

In copyOrUpdate, when updates are allowed, the proxy looks up the primary key through Table.nativeFindFirstInt and passes it table.c. It then sets the thread-local object context with table.m(rowIndex) before constructing the proxy and caching it. The insert path also starts by pulling table.c into tableNativePtr. These are the native table reference pointer and the unchecked row lookup. Their names give no hint of that, which makes the context-setup code hard to audit against ModelMap and the other proxies.

I'll switch these uses to nativeTableRefPtr and getUncheckedRow. Behaviour should not change: the same pointer is passed, the -1 check on rowIndex stays, and the try/finally that clears the context stays. I'm leaving U0_2 and columnInfo.g alone for now. They are separate names and need their own pass. I still need to confirm that Table exposes those two names and that no other caller relies on c or m. A test should update an existing CustomReportsJobType by id and insert a new one, checking that the row count and field values match.